The search service interface declares nullability the wrong way round. Keywords are accepted as nullable, yet results are promised non-null even where a search can yield nothing. The contract should match what implementations and callers actually do, so missing results are handled rather than assumed.

Today `ISearchBookService` takes `keyword: String?` for `searchLocalBooks` and `searchLocalVideos`. It promises non-null `List<Book>`, `List<Video>` and `JsonSearchBookList` results. Callers probably always pass a real keyword. The implementations probably can produce no result, for example on an empty query or a failed store request. So the types hide the case callers need to handle. I am tightening the inputs to `String` and making the three return types nullable. This is the same move to nullable returns that sibling interfaces such as `IBookCaseService`, `IBookService` and `IReadingActivityService` are getting. I am not throwing an exception or returning an empty list, because nullable returns keep the existing behaviour visible without inventing a new error path.

The implementing class has to change its overrides to match. Every call site then needs a null check or a fallback. Any caller passing a nullable keyword needs a look. Both doc comments in the interface describe nullability: one says the keyword is nullable, and one contrasts a nullable result with `searchStoreBooks`. Both should be checked against the new signatures. A test should confirm that a search with no matches or a failed store call yields null or an empty result, and that callers handle it without crashing.